In MainActivity, the helper that decides the popup/form kind from a form number is named as if it concerns markets. Its result is stored in variables called "fileSize", and one parameter is spelled "pOrmNo". These names hide what the code actually does. The names should describe form classification so that readers don't misread how attachForm and createPopup receive their kind value.

Today classifyMarket looks at a form number. Its Javadoc says it returns 0 for null or short numbers (length of 2 or less), 1 for numbers starting with "SG", and 2 otherwise. showView stores that result in a local called fileSize and passes it to wizard.attachForm. createPopup stores it the same way and passes it to wizard.createPopup(1, -2, ...). Nothing about the value is a file size or a market, and the createPopup parameter pOrmNo is an unclear spelling of formNo. The same helper in PushActivity is being renamed to classifyForm, so I'll use that name here too and keep the two activities consistent.

This is purely a rename. I'm changing classifyMarket to classifyForm, both fileSize locals to formKind, and pOrmNo to formNo. The classification body, the null and length check, and the arguments to the wizard calls stay as they are. createPopup carries @Override, so renaming its parameter doesn't affect the interface. classifyMarket is private, but I still need to confirm nothing else in the class calls it. No behaviour changes, so compiling is the main check. A small test could pin down that null or "SG" gives 0, "SG190100" gives 1, and "AB190100" gives 2.